In the arrival info screen, the day's final departure is never offered as the next train. When it is the only departure still to come, as at 23:31 at 부산진 towards 신평 with 23:35 left, the list wraps to the first morning train. It should show the last train as next.

Today the next-departure search over forwardTimes and backwardTimes stops one short of the end. The loops give up once the index reaches -1 + length, then reset to 0. A removed comment says the last entry was kept out because the last-train label shows it. The result is that the final departure of the day can never be picked as the next train. Near closing time the screen wraps to the morning's first departure even though one train is still to come. The fix is to let both searches run through the full array. The last entry is a real departure, and the last-train label using it too does not mean the next-train slot should skip it.

The forward and backward loops have the same bound, so both need the fix. Once every time really has passed, the wrap to index 0 still applies. The test helper that computes the expected next index has the same length - 1 bound and has to loop over every entry. A test should pin the 부산진 weekday case at 23:31 and expect Backward1 to read "1 - 23:35(신평)".